The generated view-binding classes name their resource IDs in several inconsistent ways. Some look up view IDs through one nested holder and others through a different one, and layouts are reached through yet another pair of holders. This makes the bindings hard to read and easy to get wrong when a layout is added or regenerated. I want every binding to refer to view IDs and layout IDs through one consistent, top-level source. Which views are looked up, in what order, which layout is inflated, and how a missing view is reported should all stay exactly as they are.

In MyLevelUnlockPrivilegeBinding, bind walks seven child lookups in a fixed order: three images, the layout_effect_msg FrameLayout, then three texts. Before each lookup it sets id, so after a miss id holds the ID of the view that was not found. inflate inflates item_my_level_unlock_privilege detached and adds it to the parent only when asked. All of these references currently go through nested holders on AppResources, namely AppResources.Id for views and AppResources.Layout2 for the layout. Sibling bindings do the same thing with different names. LevelLockPrivilegeItemBinding uses AppResources.ViewIds and AppResources.LayoutIds, while PkAudienceBinding and HotRoomItemBinding use Id and Layout2. The problem is this inconsistency. Nothing is wrong with the lookup logic itself.

I am pointing every binding at two top-level classes, app.res.ViewIds and app.res.LayoutIds, imported directly. I prefer this to standardising on one of the existing AppResources nestings, because either choice would still leave two spellings for the same concept, and the split between Layout2 and LayoutIds suggests the nested holders already drifted apart. Each binding only needs its references and imports updated. The control flow, the order of the lookups, the types bound (for example, effectMsg stays a FrameLayout), and the detached inflate followed by addView all stay unchanged.

The important edge case is identity of values. Each constant in ViewIds and LayoutIds has to resolve to the same integer as the one it replaces. If it does not, bind reports a missing view, or inflate loads the wrong layout, and the code still compiles. I also need to check that every name used here exists in the new classes: iv_customer_service, iv_level_badge, iv_level_bg, layout_effect_msg, tv_congratulate_upgrade, tv_desc, tv_title and item_my_level_unlock_privilege. Names shared across bindings, such as tv_title and iv_customer_service, should map to a single definition. The other binding files need the same edit, and whether the AppResources holders can then go away still needs a look through the rest of the project.

A test should inflate this layout and confirm that all seven fields bind. It should also remove each child in turn and confirm that the failure names that child's resource. Finally, it should check that inflate with attachToParent set adds the root to the parent, and that it leaves the root detached otherwise.